The snapshot field holding the sampled CPU frequency is named cpuFreq, but the value stored is the frequency divided by 1000. The name should say it is in megahertz so anyone reading or charting history knows the unit without tracing the arithmetic.

When MonitorRecorder builds a snapshot, it averages battery level, charging and screen state. It also stores cpuFrequencyMonitor.getFrequency() divided by 1000, then logs that value next to the load. The field name cpuFreq gives no unit, so every reader has to guess whether it holds kHz, MHz or Hz. I'm renaming the snapshot field to cpuMhz rather than adding a comment or a conversion helper, because the name travels wherever the field is read. That holds for the history screens. Inside this method, the division, the load calculation and the log message text stay the same. Only the field they refer to changes.

The field is declared in the snapshot class, so the declaration changes there. Every reader of cpuFreq probably has to be updated too: charts, persistence code and any column mapping. Whether a stored column name has to follow, or stays as it is for data already saved, still needs a look. A test should record a snapshot and check that cpuMhz equals the monitor frequency divided by 1000.